The fragments that override onNetSuccess give its String parameter unrelated names such as msg, model, netId or url, even though it carries the response's JSON data. Readers take it for a server message, which misleads them. The parameter should be named consistently to reflect what it actually holds.

In this fragment, onNetSuccess calls its third parameter msg and passes it to showMyAuction when status is true for shopgoodspageMyAuction. The actual server message is read separately from baseBean.msg in the failure branch. So msg is the JSON payload, not a message, and two "msg"-like things sit side by side in the same method. Other fragments share the problem: they call the same parameter model, netId, url or message. I am renaming it to jsonString here and in the sibling overrides that call it msg, model, netId, url or message so the meaning is uniform.

This is a pure rename. Java overriding depends only on parameter types, so the signature still matches the base class, and the super call and showMyAuction simply receive the renamed variable. Behaviour, including the toast of baseBean.msg on failure, stays the same. There is nothing new to test. A compile plus a quick check that the auction list still loads should be enough.